The house edit screen's behaviour is almost entirely declared as native methods. Its setup, result handling, photo picking, click handling and the small helpers its listeners call cannot be read, stepped through or changed in Java. We need this screen's full behaviour written out in plain Java. That covers loading a room's saved house details and photos, filling the form, adding photos from camera or album, picking a location, warning about unsaved edits on back, and saving or publishing with a basic completeness check. Without that we cannot maintain or fix the screen.

Right now the activity's working methods are native declarations: onCreate, initView, onActivityResult, onItemClick, startChose, onViewClicked, the access$000 through access$600 helpers, the add-picture callback in the listener object, and setCheck/isCheck on the small GlobalValue holder. The fields, ButterKnife bindings and listener classes HouseEditActivity$1 to $10 already exist. So the task is to give each method a Java body that uses that state consistently. The accessors are the simplest: each one is a plain read or write of selectList, isDoEdit, houseMoneyType, mButtonChooseMenu, mHouseInfo or mChoseImage, or a call to startChose. The $NN02 setters return the value they assign.

onCreate binds the layout and reads room_id, unit_id and building_id from the intent. It uses roomId as houseId. It then loads the HouseInfo for that id through DaoManager's session, but keeps the existing mHouseInfo when nothing is stored, so a new room does not crash initView. Stored MLocalMedia rows matching MLocalMediaDao.Properties.HouseId are turned into LocalMedia objects, copying the compress and cut paths, and go into selectList before the grid adapter is built. initView fills every text field from mHouseInfo and sets up the two bottom menus (room types, and camera or album). It also wires the four amenity checkboxes through GlobalValue instances and creates the unsaved-changes dialog. It ends by setting isDoEdit to false, so that setting up the form never counts as a user edit.

For photos, onItemClick passes position == HousePhotoPopupWindow.ITEM_CAMERA to startChose. The add-picture callback shows mChoseImage anchored on houseEditRoot. startChose records photoResource and opens PictureSelector. It asks only for the slots left, maxSelectNum minus selectList.size(), so the grid never goes past its limit. The adapter is given setSelectMax, so the add tile is probably hidden once the grid is full. That should be checked, because a request with zero remaining slots would be odd. onActivityResult ignores anything that is not RESULT_OK or has no data. It appends picker results on CHOOSE_REQUEST and takes the "address" extra on RQ_LOCATION. Both paths set isDoEdit.

onViewClicked covers exactly the five ids in the @OnClick annotation, which the view binding already wires, so no binding changes are needed. Back shows the dialog only when isDoEdit is set. Otherwise it finishes. Publish (header_house_issue) requires a non-empty trimmed title and at least one photo, and shows a toast if either is missing. When the check passes, publish falls through on purpose into the save branch instead of duplicating it. Save copies every field into mHouseInfo, calls insertOrReplace, and then replaces this house's media rows. It deletes the previously loaded myMLocalMedias and inserts new MLocalMedia rows built from selectList in order. This keeps removed photos from lingering and means re-saving does not create duplicates. The toast text depends on which button was pressed, and the screen then finishes.

Other screens in the project are getting the same treatment, so the imports added here should be checked against what each one actually uses. The MLocalMedia constructor's argument order, and whether HouseInfo's setters really chain, need a look against those classes. The same applies to the getters used on mHouseInfo.

Tests should cover a save-then-reopen round trip: fields, the money type and photo order should come back intact, and removing a photo before saving should leave no stale row. Publishing with an empty title or no photos must not write anything. Back right after opening should finish without the dialog, and back after any edit should show it. A cancelled picker or location result must leave selectList and isDoEdit unchanged.